Several UI components, including the end-screen background section, look up dimension resources through `R.dimen2` and not through the standard `R.dimen` class. These lookups should go through the normal dimension resources, so that padding and sizing use the standard resource IDs consistently across the codebase.

In `EndScreenBackgroundSpec`, the section's `verticalPadding` is resolved from `R.dimen2.abc_floating_window_z` and its `horizontalPadding` from `R.dimen2.abc_button_padding_horizontal_material`, both through `A00.A04`. The resource names are the usual ones. Only the holder class, `dimen2`, is unusual, and I can't tell what it is for. The same pattern appears in `ShareSheetComponent`, `ProfileBadgesComponent`, `GifPickerComponent` and probably other files. So this is a project-wide reference cleanup, not a one-off fix.

I'm keeping every resource name as it is and changing only the holder from `dimen2` to `dimen`. That should leave the values unchanged, provided each name exists under `R.dimen`, which I still need to confirm, especially for the less common ones like `change_pin_margin_top`. The `bitSet` bits, the width assignment and the color lookup stay as they are. A successful build with no remaining `R.dimen2` references is the main check. A layout test could also assert that the section's padding equals the resolved `R.dimen` values.